The orders screen test never exercises the third status tab, "砍价失败" (bargain failed). A broken label or a tab that stops requesting its orders would go unnoticed. Coverage should confirm that the tab shows that label and that tapping it asks the backend for failed-bargain orders.

The orders test already cancels a bargain order from the list. It checks that the "Member/dle_bg_order" request carries kjid "90" and that two rows remain. After that it switches the order type tab and moves on to the next activity. Nothing touches the order status tabs in order_tab, so the failed-bargain filter is untested. That covers both the text it shows and the state value it sends to "Member/bargainingorder".

I'll add the check right after the cancel step, while the activity is still in a known state. I get tab index 2 from the order_tab TabLayout and assert its text is "砍价失败". Then I tap its view through TestBackend.tap, not Tab.select(), so the real click path runs. After TestBackend.settle() I assert that the last "Member/bargainingorder" request has state "2". This ties the tab position, the label and the backend parameter together. The WebSchool test gets a similar gap filled, for closing its popup with the cancel button.